On the path steps screen, the start button of a classroom step does nothing when the learner cannot check in. That covers a learner not yet in any slot, who sees "Register", and a learner whose slot is not open for check-in. The path page's classroom row already handles this by letting the learner choose or switch a slot. The steps screen should do the same, so "Register" actually leads somewhere.

Today `onStartModule` looks up the learner's slot with `getSlot(classroomId)` and returns when there is none. So a learner who is not registered gets nothing. When there is a slot, it only emits `ClassroomNavigation.CheckIn` if `userCanCheckIn` is true and an attendance sheet id exists. Otherwise the click is dropped. The path page's mapper already decides when a classroom row sends the learner to slot selection through `shouldRedirectToSlotSelection`. I'll reuse that decision here instead of writing a second copy of the rule that could drift. For the unregistered case I fall back to the first slot in `detailedPath.classroomSlots[classroomId]`, so the predicate has a slot to judge. Check-in still takes priority, and if there are no slots at all I still return.

Slot selection needs the path id and the learner's path session id. So I return early if `data` is not loaded yet, and I skip redirecting when `pathSession` is null. That needs a new `SlotSelection` navigation case, handled by the Android navigator, which opens the slot-selection activity. A test should open the steps screen on a classroom step showing "Register", click it, and check that the slot-selection activity starts with the learner's `pathSessionId`.